Several call sites carry casts that do nothing, such as casting `appListSwitch` to `ConfigCache` or `locationSwitch` to `TokenState` when the fields already have those types. The noise hides what the code really does and makes later type changes harder to see. Remove the redundant casts without changing behaviour.

In `SdkContext`'s switch lookup, the `APP_LIST` branch casts `appListSwitch` to `ConfigCache` before calling `getConfig()`, and the `LOCATION` branch casts `locationSwitch` to `TokenState`. Those casts only make sense if the fields were declared as a wider type. The new form relies on the fields being declared as `ConfigCache` and `TokenState`, so that needs a check before dropping the casts. The cast of the `getConfig()` result to `JsonParams` stays, because that return type is probably still general. The same cleanup applies elsewhere: `SessionManager` (whose `ConfigCache` import then goes unused), `EventUploader`, the `Throwable` casts in `Logger2`, and the `String` casts around `manager.get` in `MainClient`.

Edge cases matter little here, because a redundant cast has no runtime effect other than a possible `ClassCastException`, and that cannot happen when the static type already matches. For `locationSwitch` the `TokenState` cast could only be dropped if the field already has that type, so this is a compile-time check. A test should pin down that `applist_switch` defaulting to 0 still reads as off. It should also check that the location config is still re-parsed when the token differs or is older than 7200000 ms.